Each bean test that boots the embedded EJB container sets itself up by hand, and the copies have drifted apart. AirItineraryBeanTest clears the configuration property but leaves behind whatever database facade an earlier test installed. ServicesBeanTest resets the facade but keeps the configuration an earlier test set. Which one a test gets depends on the order the run takes. Every such test should start the container the same way, with the program's own configuration and database handler. The AirItinerary tests should also be easier to read, without the same request-building steps repeated in each one.

Today AirItineraryBeanTest's boot method does four things. It sets Context.INITIAL_CONTEXT_FACTORY to the OpenEJB LocalInitialContextFactory and clears ConfigurationFactory.INITIALIZATION_CLASS_PROPERTY. It opens an InitialContext with "openejb.embedded.initialcontext.close" set to "destroy". It then looks up and narrows the AirItineraryHome and resolves a SiteContext for SiteLangPK("TEST", "GB") through the ServiceLocator. ConverterBeanTest, ModifyItineraryBeanTest, ServicesBeanTest and FakeProviderConnectorBeanTest each carry their own copy of these steps, and the copies differ. Converter clears the property and also calls DatabaseFacade.setDatabaseFacade(null). AirItinerary and ModifyItinerary clear only the property. Services resets only the facade, and does so after the context is opened.

That drift is the real problem. When a test class runs after another test that installed its own configuration class or a fake DatabaseFacade, the container can come up with the wrong settings. Whether a given class is exposed depends on which resets its copy happens to have. Adding the missing line to each file would fix today's gaps, but it would not stop the next test from copying an incomplete version. So I want one shared test helper in com.dalrotia.ocg.standard with three parts. Boot sets the factory, clears the property, resets the facade and returns the destroy-on-close context. A generic home looks up a name and narrows it, with type.cast so callers need no cast of their own. Site resolves the TEST/GB SiteContext.

Moving the facade reset ahead of the InitialContext creation is intentional. Clearing both the configuration and the facade before the container starts probably means the container picks up the program's own handler from the beginning. Services used to reset it only after the context existed. The order the helper uses still needs a check against what the container does at startup.

For AirItineraryBeanTest, I can drop the s_site field and the imports of Properties, InitialContext, PortableRemoteObject, ConfigurationFactory, ServiceLocator, SiteContext and SiteLangPK. Context stays imported because s_context remains. Both tests build the same request shape: one booked flight in LIST_ITINERARY and one added flight in LIST_APPEND, passed to processAppendElements. A private append(booked, added) helper can build that and return the result. It fetches the site from the shared helper on each call instead of caching it in a field. That is one ServiceLocator lookup per test, which is probably cheap, but it is worth a glance if locateService turns out to be expensive.

The other bean tests change the same way. Converter and ModifyItinerary keep a SiteContext import because they still hold the site in a variable. Services and FakeProviderConnector just switch to the shared boot and home. The @AfterClass methods stay as they are. They close s_context, and the close setting in the shared boot still tears the container down.

The assertions have to stay exactly as they are, so the refactor is checked by the same expectations. Appending PAR→NCE on day 12 after NCE→PAR on day 10 gives two itinerary entries, and the second entry's LIST_SEGMENT starts with a B_LOCATION whose CITY_CODE is PAR. Appending day 10 after day 12 returns no LIST_ITINERARY and a LIST_MSG. Running the whole suite in one JVM, in an order where a facade-installing test runs before AirItineraryBeanTest, is what shows the leak is gone.